The profile settings code leaks JDBC statements and result sets: they are only marked close-on-completion and never actually closed, so long sessions build up open handles. The profile status updates match rows by datetime alone, so when two players have profiles with the same datetime, one player's click can change the other player's row. The specific-setting handler also reads the clicked inventory from inside a scheduled task, off the main thread. Updates should touch only the clicking player's own rows, handles should be released promptly, and inventory reads should be thread-appropriate.

Every query path in ProfileDatabase follows the same pattern. It runs a prepared statement, loops over the ResultSet, checks isAfterLast() to see whether any rows came back, then runs an update and calls closeOnCompletion(). Nothing calls close() on the ResultSet or on most statements. closeOnCompletion only closes a statement once all of its result sets are closed, and the result sets never are, so those statements stay open. On an update with no result set it is probably a no-op. I want explicit close() calls on each ResultSet and each PreparedStatement.

Closing a ResultSet has one ordering catch. Several branches decide what to do from select.isAfterLast() or select1.isAfterLast(), and calling that after close throws. So in each place I read isAfterLast() into a local boolean, close the set, and then branch on the boolean. The group_members path reuses the select1 variable for a second query. Each of those result sets needs its own captured flag and close, or the second check would hit a closed set. I keep the existing closeOnCompletion() calls and add close() after them. That is redundant but harmless, and it keeps the change small. Try-with-resources would be cleaner, but it would mean restructuring every block, and some of these blocks share one connection variable and branch deeply.

The two status updates that filter only by datetime need an owner condition. In the first, I take the owner from e.getWhoClicked().getUniqueId(). In the loop over uniqueID, the owner UUID string p is already in scope. Other updates in the file already bind p as the third parameter, so adding "and owner = ?" matches what they do. Rows that belonged to the clicker and matched before still match, and rows owned by other players no longer do.

updateSpecificProfileSetting builds a BukkitRunnable and, inside run(), calls e.getClickedInventory().getContents() and getTitle(). If the runnable is scheduled asynchronously, which is probably so since it does database work, that reads live Bukkit state off the main thread. I capture the inventory reference and its title when the event fires. Inside the task I use Bukkit.getScheduler().callSyncMethod with a Callable that copies the contents on the main thread, cloning each non-null ItemStack, and I block on get(). Interrupted or execution failures print and return, so nothing is written. Blocking is fine on an async thread, but if this runnable is ever run synchronously, get() would deadlock, so I need to confirm how it is scheduled. The snapshot reflects the inventory when the sync call runs, not strictly at click time, and the title is fixed at click time. That difference is small for a GUI click. I should also check whether getClickedInventory() can be null here, because getTitle() now runs before the task starts rather than inside it.

The rest of the method then uses the captured inventory, contents and title in place of re-reading the event, and the downstream parsing (stripColor, removing spaces) stays the same.

Tests should seed two owners with identical datetime values and assert that each update changes only the clicking owner's row. They should also check that the isAfterLast branches still choose the same path for empty and non-empty result sets after the close, and that the group_members update-versus-insert decision is unchanged. A test could also confirm that the content snapshot is taken on the main thread and that the handler returns cleanly when the future fails.